The audio player code compares player states against bare numbers (100, 200, 400) and needs a comment to explain them. Readers have to check what each number means. The checks should read in terms of the named player states, and playback behaviour must stay the same.

Today the playback branch in AudioResources realizes a player when getState() returns 100 and prefetches it when the state is 200. isFinished treats 400 as the started state. A comment gives the mapping (100 unrealized, 200 realized, 400 started), but the comparisons are still raw integers. The javax.microedition.media Player interface already defines UNREALIZED, REALIZED and STARTED with those values. I would rather use those constants than add local ones or keep the comment, so the code matches the API documentation and the comment can go.

Behaviour does not change: each constant replaces its literal exactly, and the order of realize then prefetch stays as it is. I need to check that Player is imported or otherwise resolvable in this file. This fits the wider cleanup in which RaceCar car kinds become TYPE_PLAYER and TYPE_RIVAL. Any test can only show that playback and isFinished behave as they did before.